This plugin class carries some dead and redundant code that adds noise to lint and code review. In isLocationEnable, the network provider is queried and stored even though only the GPS state is reported. The interval scan update has an unchecked-warning suppression where nothing unchecked happens. The STA Wi-Fi setup copies its parameters through throwaway locals. I want this cleaned up with no change in behaviour, so the code says what it actually does and the warnings point at real issues.

In isLocationEnable, networkStatus is assigned from isProviderEnabled(NETWORK_PROVIDER) but never read. The comment already says the result reports the GPS provider state only, and only gpsStatus goes into the result, so I drop the variable and that call. It probably has no side effect worth keeping, and the JSObject contents stay the same. In onIntervalScanUpdate, the list is built with new LinkedList<>(mDeviceRssiMap.keySet()). With the diamond operator that is a fully typed construction, so @SuppressWarnings("unchecked") hides nothing. I remove the annotation rather than widen it. If a real unchecked warning appears there later, it should show up.

In the STA setup, ssid, password and opPos are just aliases of wifiSSID, wifiPassword and OP_MODE_POS_STA. I pass the parameters and the constant straight to setOpMode, setStaSSID and setStaPassword. The SSID comparison becomes wifiSSID.equals(getConnectionSSID()), which is the same receiver as before. The null reasoning in the comment still holds: a null from getConnectionSSID makes equals false, so getConnectionFrequency is skipped. If wifiSSID itself were null, the old code would throw at that same call, so behaviour is unchanged there too. I am not trying to fix that case as part of this cleanup.

Nothing outside these methods should need touching. A quick search for other uses of networkStatus or opPos inside these scopes should confirm that. For tests, isLocationEnable should still return result equal to the GPS provider state whatever the network provider says. The STA params should carry the STA op mode, SSID and password unchanged. The frequency lookup should run only when the current connection SSID matches.